Click and retry callbacks in the delivery screens are typed as ColorSupplier<Unit>, a name that says nothing about actions. RegistrationViewEntity's button action, form-field actions, retry handlers and the cash-out button all use it. That makes the code misleading, and these classes are awkward to call from Kotlin lambdas. These no-argument callbacks should take Kotlin's standard zero-argument function type, so any plain lambda can be passed directly.

RegistrationViewEntity stores its onButtonClickedAction as a ColorSupplier<Unit>. It accepts that type in its constructor, returns it from the accessor, and prints it in toString. Its doc comment says a null action is allowed and the view then does nothing on click. The same ColorSupplier<Unit> type carries click, retry and form-action callbacks in CenterComponentLambda, CashOutButtonKt, InputFieldState, DestinationPresenter, ForgotPasswordResolver and the ComposableBody adapter. Nothing about these callbacks relates to colour. They are plain no-argument actions, and Kotlin callers naturally hand them a lambda typed as Function0<Unit>. Changing ColorSupplier itself would disturb whatever else probably still uses it for its real purpose. So I would rather switch each callback site to kotlin.jvm.functions.Function0<Unit> and leave ColorSupplier alone.

In this entity I import Function0 and retype the field, constructor parameter, accessor and the local in toString. I keep the null-allowed behaviour and the three checkNotNull calls as they are. The local in toString can keep its old name; it is only a label. The change has to cover every producer and consumer together. That includes the positional casts in ComposableBody, the raw types in CashOutButton and CashOutButtonImpl, and InputFieldState's default NoOpAction. NoOpAction still needs a look, because it must now implement Function0 or the defaulting constructor won't compile. A test should build the entity with a lambda and with null. It should confirm the accessor returns the same instance, that invoking it runs the lambda, and that toString still includes the action.